Several Robolectric test classes, plus the AppStart launcher harness, each repeat their own code for opening the player screen. That code fetches the app's launch intent, builds and sets up Audio587775, then drains pending work on the AndroidHost. The copies are already drifting apart. One shared way to start the player screen, the way the launcher does, is wanted so every test starts it the same way.

Today AppStart builds the launch intent itself through RuntimeEnvironment's package manager, calls Robolectric.buildActivity(...).setup(), then host.run(), and only then reads the activity from the controller. TrackInfoTest and PlaybackTest inline the same steps. PlayerScreenTest and AudioCacheTest each have a private launch(): one returns the controller and the other returns the activity. The ordering matters: run() has to follow setup() so the service binding and broadcasts have happened before the test looks at views. Any copy that gets this wrong breaks quietly.

The shared start belongs on AndroidHost, which already owns run() and the app. It should return the ActivityController rather than the activity, because PlayerScreenTest drives the lifecycle through the controller. The other callers just add .get(). With that in place, AppStart no longer needs the Intent, Robolectric, RuntimeEnvironment or ActivityController imports. Behaviour should stay the same, so the existing tests, including the reload-on-next-start case that launches twice, are the check that startup and the run() timing are unchanged.